The seller profile tests open a tab by its position and select it directly through the tab API. That skips what a user actually does, which is touch the tab with its visible name under the header. It also never checks that the chosen page is showing. If the tabs are reordered or renamed, or the pager fails to slide to the page, the tests can still pass. I want the tests to open each tab by touching its label, such as "Reviews" or "More", and to confirm that the page is resumed and in view before using it.

Today the `tab` helper in the test takes an index. It calls `getTabAt(index)!!.select()`, idles the main looper for a second, calls `computeScroll()` on the view pager once, settles, and returns the single fragment of the requested type. Nothing here involves the label a user reads. Calling `select()` skips touch dispatch, so a view layered over the tab bar would not be noticed. The returned fragment is only known to be attached, not visible. A single `computeScroll()` call is not a guarantee that the slide has finished.

The tests should behave like a user. `ScreenLabels.tap` already finds a view by its text, walks up to something that takes a tap, and sends a down/up touch through the window root, asserting that the touch reaches that control. So the helper should take a label string and call `ScreenLabels.tap(mContentViewBinding.tabs, label)`. For the pager I will call `ScreenLabels.frames(viewPager)` instead of one `computeScroll()`. It probably runs frames until the scroll ends, but I need to confirm it handles a pager before I rely on it.

One thing in `ScreenLabels.tap` has to change. Its walk-up loop stops at a view with click listeners or a `CompoundButton`. A tab's `TabLayout.TabView` handles its own clicks in `performClick` and may have no listener attached. Without a fix the walk would run past the tab and fail with "takes no tap". I will add `TabLayout.TabView` as a stopping point, import `TabLayout`, and note in the KDoc that a tab takes the tap without a listener. An alternative would be to keep calling `select()` and only assert on the label text. I rejected that because it would still skip the touch path, which is the part most likely to break in the real app.

After the fragment lookup, the helper should assert that the page is actually shown. I will require `page.isResumed` and compare the page view's x position in the window with the pager's x position via `getLocationInWindow`. If the slide stops partway, or the pager shows a neighbouring page, the x values differ and the test fails with "the \"label\" page shows". Comparing only x is enough because the pager moves horizontally. The generic parameter now needs an upper bound of `Fragment` so that `isResumed` and `requireView()` are available.

There are a few edge cases. `filterIsInstance<F>().single()` still assumes one fragment per type. The profile test calls `tab<SellerStoreReviewFragment>("Reviews")` twice, so tapping an already selected tab must still leave the page resumed and aligned. If another page of the same type were retained, `single()` would throw, which is acceptable. The labels "Recently added products", "Reviews" and "More" must match the tab text exactly as `find` matches it. Those strings come from the app's resources, which I still need to check.

The callers are straightforward to update. Index 1 becomes "Recently added products", 2 becomes "Reviews", and 3 becomes "More", across the profile, store policy, review list and contact seller tests. The expectations stay the same: a non-empty recent carousel, one review, "93% positive feedback", and the policy and contact screens opening. Together these tests now also pin down that each labelled tab can be touched and that the page it selects slides fully into view.